The search tests do not cover a member who taps chat on a search result they have already winked at but who is not yet a contact. In that case chatting costs a stamp. When the member has none left, the app should show the "no stamps" prompt, and its confirm button should take them to the premium subscriptions screen on top of the main screen. No test checks that this path works end to end against the fake server. A regression could leave members stuck with no way to buy more, and nothing would catch it.

The search test class already drives the form through its selection screens with SearchScreens, runs a search, and checks that tapping a result row opens the full profile with the right user id. The fabWinkOrChat button on a row switches to chat once the member has winked at that person. Nothing exercises the state where a wink exists but no contact does. That is the state where the app should ask for a stamp and, with none left, offer the subscriptions.

To reach that state I seed the server's store directly rather than driving a wink through the UI. I add an entry to server.store.winks from anna to bob, with the fields the server probably returns: id, userId, winkUserId, winkMessage, createdDate, and an embedded user taken from store.users. That keeps the test on the one path under test. I assume anna starts with no stamps in the seed, because the test relies on it. This still needs a look. The wink lives in a shared store that other tests in the class see, so I remove it in a finally block.

The test opens the search tab as anna, taps btnSearch, and finds bob's index by name instead of a fixed position, because ordering may vary. It then clicks that row's fabWinkOrChat. Next I wait with ShadowDialog for the latest dialog to be a showing AlertDialog whose message text equals R.string.noStampsText. Matching the text matters, because a different prompt, such as a wink confirmation, must not pass. I press BUTTON_POSITIVE, the same way the chat block test presses its prompt, and wait for AppScreens.destination to become rsvpPremiumSubscriptionFragment.

This needs new imports for DialogInterface, AlertDialog, LinkedHashMap, ShadowDialog and server.Store, whose id() and now() build the wink. The test should pin down two things: the no-stamps message appears for a winked non-contact, and its button lands on the subscriptions destination. It does not need to check what the subscriptions screen shows.